observeDownloads on the offline video providers returns avqs, a stream type whose name and operations (N, ay, kM) are unclear and that every caller has to learn separately. Callers want these download streams to be plain RxJava Observables, so they can be composed with the rest of the app using the usual operators and tests. Bus events and the query-backed stream must still both reach subscribers, with the query stream present only while the provider is enabled.

In this handler, entity events are built and pushed into an awrg field with kM. observeDownloads is synchronized to guard the subscribed flag, and it registers on the bus only while flag 45370274L is off. When isEnabled() is true, it builds a query-backed flowResult. It then returns either avqs.N(registerResult.ay(), flowResult) or registerResult.ay() alone when flowResult is null. awrg probably behaves as a publish-style subject: events pass through to current subscribers and are not replayed. Elsewhere awrg is being mapped to PublishSubject and awqm to BehaviorProcessor, so I choose PublishSubject and not a behavior-style type. A late subscriber should not get a stale download event. kM becomes onNext, avqs.N becomes Observable.merge, and the return and local types become Observable.

registerResult is still declared as awrq and still calls ay(). That needs a look, to confirm it resolves against a PublishSubject and yields the intended Observable. The OfflineVideoProvider interface and the sibling complete and sync handlers have to move together, and callers of observeDownloads probably need a check too. Merge interleaves the two sources and errors if either one errors; that is worth confirming against how avqs.N behaved. A test should check four things. An event posted after subscribing arrives, and one posted before does not. The query stream is merged in only when enabled, with bus events alone otherwise. Bus registration happens at most once across repeated calls.